The sign-up presenter does not read or build cleanly against the libraries it uses. Its nullability annotations and several RxJava calls go by unclear names instead of the real JetBrains annotations and RxJava operators. It also still injects itself through the old "signupv2" component, although sign-up now lives under the screen package. I want this presenter, and its interface, to use the standard annotations and RxJava calls and to get its dependencies from the current sign-up component. Behaviour stays the same: terms loading, registration, address lookup, login after verification and cleanup on destroy.

SignUpPresenterImpl already imports org.jetbrains.annotations.Nullable and NotNull, yet its fields, getters, setters and method parameters are marked with @e_2 and @d_2. These names are unclear. Going by usage, @e_2 sits on every service field that the class comment says can be null until login, and @d_2 sits on the parameters that get Intrinsics.checkParameterIsNotNull. So @e_2 means @Nullable and @d_2 means @NotNull. I'll use the real annotations everywhere in this class and make the same change in SignUpPresenter, so the interface and the implementation agree.

The Rx chains are the harder part, because the single name b stands for three different calls. I work each one out from its receiver and arguments. On the CompositeDisposable, b(disposable) can only be add. After observeOn, the call that takes FinallyLogAction, HideProgressAction or EmptyAction is a one-argument Action operator. The name FinallyLogAction points to doFinally, so hiding the progress runs however the request ends. The last b takes a success consumer and an error consumer, and it returns what goes into the composite, so that is subscribe. In onDestroy, c() on the composite cancels everything, as the comment there says. That could be dispose or clear. I'm choosing dispose because the presenter is finished at that point and nothing should be added to it again.

I considered keeping b and c behind small helper wrappers so the chains stay short. That would leave the unclear names in place and hide which operator runs. Writing add, doFinally, subscribe and dispose directly keeps the code in line with the RxJava 2 API that the io.reactivex imports already pull in.

Some edge cases. After dispose, any later add disposes the new subscription at once. So if loadTerms or register were called after onDestroy, the request would be cancelled straight away, which is fine for a destroyed screen. With doFinally, HideProgressAction also runs when the subscription is disposed, not only on success or error, so the progress indicator never stays up. The address lookup is still not added to disposables, as its comment says. I'm keeping that behaviour as it is in this pass, and it may deserve its own look later. The null checks on apiService, googleApiService and the application component stay the same.

The constructor gets the component from appComponent.getSignUpComponent() and calls inject(this). The sign-up component now lives under the screen.signup.di package, so the import and the local variable type have to change to it. AppComponent's getSignUpComponent probably needs its return type updated to match, and the old signupv2 component and its module should probably go, or at least be checked for other users. The @javax.inject.Inject setters stay as they are, but the new component has to declare inject for SignUpPresenterImpl, or the members will never be set.

For tests, I'd use a fake ApiService returning controllable observables and run them on trampoline schedulers. The tests should check four things. First, register calls showMessage(-1) and then hides the progress on both success and error. Second, loadTerms adds its subscription so that onDestroy cancels an in-flight terms request. Third, calling onDestroy twice is harmless. Fourth, constructing the presenter with no application component quietly skips injection and leaves the services null without crashing.